The adapters in the rewards, orders, favorites, basket and store-info screens are hard to read. Variable names such as termDate1, e1, bReturn, offersList, sdf1/sdf2 and exceptionVariable say nothing about what they hold. Some are misspelled, like doifferentDatesAndTimesTimeFormat. There are also redundant casts, such as casting the result of LayoutInflater.from back to LayoutInflater. I want these adapters cleaned up so the names describe their roles and the needless casts are gone. Behaviour must stay exactly the same, because these screens show reward expirations and selections that users rely on.

In RewardSelectedItemListAdapter, getChildView and getGroupView both get their inflater by writing `(LayoutInflater) LayoutInflater.from(parent.getContext())`. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing except suggest a conversion that isn't happening. The expiry-date code in getChildView first tries one format. If that throws ParseException, the catch block falls back to a "yyyy-MM-dd" format held in tempinTimeFormat, stores the parsed date in termDate1, and names its nested exception e1. Those names hide the fact that this is a fallback path.

Elsewhere in the same class, clearAllSelections takes a parameter called offersList even though it is an adapter. getSelectedItem tracks whether a base item should be returned with a flag called bReturn. Neither name says what the value means. None of this is a bug. The code is just harder to follow than it needs to be.

My approach is a pure rename-and-tidy pass. I'll drop the two redundant casts and rename the fallback format, date and exception to fallbackInTimeFormat, fallbackTermDate and ex. The parameter becomes adapter and the flag becomes isSelected. I'm not restructuring the date parsing into a helper or a loop over formats, even though the duplicated setText calls invite it. Doing that would change control flow, including which text is set when both parses fail, and this task is meant to carry no behavioural risk.

Every rename has to be applied at each use site, or the class won't compile. In the fallback branch that covers the parse, the null check and the format call. The getSelectedItem loop resets the flag at the top of each outer iteration, breaks on the first match, and then tests the flag. All of that stays the same; only the name changes.

The sibling adapters get the same treatment:
- In RewardListAdapter I'll drop the same inflater casts and rename items to name.
- In StoreInfoAdapter, sdf1/sdf2 become inputFormat/outputFormat.
- In RecentOrdersAdapter, I'll remove the redundant double cast on topMargin, rename the misspelled format variable to displayFormat, and drop the dateString alias.
- In FavoriteStoreAdapter, exceptionVariable becomes ex and favoriteStores becomes favorite.
- In BasketAdapter, li and splcName get clearer names.

The `(LayoutInflater)` cast on getSystemService in the other adapters is a real downcast from Object, so it must stay.

Since nothing should change at runtime, a test should pin down the current outputs. That means the expiry label for a date in the primary format, for a "yyyy-MM-dd" date that only the fallback accepts, and for a string both formats reject, which should show the raw string. It also means getSelectedItem returning references only for checked, not-applied items whose reference isn't -1, with the first match winning.